The footprint-deletion confirmation and the auto-renewal confirmation are two near-identical dialogs. Each one repeats the same setup: the base dialog style, a width of 80% of the screen, "1" on confirm, and "0" on cancel, back or an outside tap. Any fix to that behaviour has to be made twice, and the two can drift apart. I want both dialogs to keep behaving exactly as they do now, with the shared confirm/cancel behaviour defined once. Existing callers should not notice any difference.

Right now FootPrintDialog extends Dialog with R.style.BaseDialog. It inflates FootprintDialogBinding and sets it as the content view. It sizes the window to 80% of the display width with wrapped height, and routes cancellation to listener.onPositiveClick("0"). qx calls cancel(), and qd dismisses and then reports "1". RenewDialog does the same with textDelete and cg. The only real differences are the binding and which views act as confirm and cancel.

I'm pulling that body into an abstract ConfirmDialog. It takes the content view plus the confirm and cancel views, and holds a protected answer callback of type (String) -> Unit. Each subclass then just converts its OnDialogClickListener into that callback with a method reference in setListener. I keep the per-dialog fun interface and the static show() so Java callers and the public API stay the same. I thought about having the base class own a shared listener interface, but that would change what callers implement. A function type keeps the base class independent of both interfaces.

The binding has to exist before the superclass constructor runs, so it can't stay a property initializer. Instead the constructor takes the binding and becomes private, and show() does the inflation. That means any other code that calls FootPrintDialog(context) directly probably needs to move to show(); I still need to check that. Ordering stays as it was: dismiss comes before "1", and a null listener is a no-op. The class doc moves the "back or outside tap" note to the base class. A test should check that confirm reports "1", that the cancel button and back both report "0" exactly once, and that the dismiss listener still fires.